The home screen test only checks what the app grid shows. It never confirms that starting the home activity brings up the services the rest of the app depends on: the HTTP client, the image loader, and JPush. If any of these stops being set up on startup, nothing fails, and later screens probably break instead. The startup test should catch that.

HomeTest's startShowsDefaultAppsThenTheUsersAppsByCategory builds MainActivity with Robolectric and goes straight to checking the my_app layout and the DragAdapter contents. Nothing pins down the side effects of startup. I want the same test to assert that MpApplication.httpUtils is non-null and that ImageLoader.getInstance().isInited() is true right after setup(). I also want it to check that the "jpush" shared preferences hold "init" as true. That flag is probably what the push setup writes, and it still needs a look to confirm. I read it with getBoolean defaulting to false, so a missing key fails the test rather than passing quietly.

I'm adding these checks to the existing startup test rather than writing a separate one, because it already builds the activity and the checks cost nothing extra. The preferences are read through the activity with Context.MODE_PRIVATE, so I need the Context import. I also need imports for MpApplication and ImageLoader. No production code changes here. If any assertion fails, that points to a gap in the startup code.